The collapsed dashboard pages adapter imports and extends `t_2` from `androidx.fragment.app`, which is not a real AndroidX class. The adapter fails to build. It should extend a genuine AndroidX ViewPager fragment adapter so the collapsed dashboard tabs compile and render again.

Right now `CollapsedPagesAdapter` imports `androidx.fragment.app.t_2` and passes its `fragmentManager` to that as a superclass. The name is unclear, and no public AndroidX class goes by it, so the file probably doesn't resolve. The adapter takes a `FragmentManager`, works with a `ViewPager`, and keeps lists of `Fragment` and `DashboardTab`. That makes it a fragment-backed pager adapter. The natural replacement is `FragmentStatePagerAdapter`, whose constructor accepts the `FragmentManager` the class already receives.

I'm choosing the state adapter over `FragmentPagerAdapter` because it releases fragments that aren't on screen. That suits a list of tabs that can be rebuilt. I still need to confirm that the overridden members (`getItem`, `getCount`, and any `getItemPosition`) match its signatures. The single-argument constructor is deprecated, so warnings may appear. Other adapters or callers using the same odd name need the same fix. A test should build the adapter with a set of tabs and check the count and which fragment each position returns.